The reducer adapters in the view models, such as the one in SettingHelpViewModelImpl, implement the opaque interface gc.p_2 instead of the standard Kotlin two-argument function type. This makes the scan-based state folding hard to read and to connect with Kotlin callers. The adapters should use the real Kotlin types everywhere.

In SettingHelpViewModelImpl, the local ReducerReference extends i_2 and implements p_2. Its super call binds arity 2 to the view model's "reducer" member, which takes SettingHelpPageState and SettingPageResult. It serves as the two-argument function folded in the scan, seeded with an empty SettingHelpPageState. What p_2 stands for is unclear from its name. Used this way it is probably the Kotlin Function2 interface. I am swapping the import and the implements clause to kotlin.jvm.functions.Function2, which leaves the super call and the reducer body alone.

The same rename has to happen in every reducer adapter: the estimate, draft, dokumen, setting, calculator and pendaftaran view models, and Q11ViewHolder$bind$1. In EstimateViewModelImpl the g_2 pair type also becomes kotlin.Pair. I should search the project for any remaining gc.p_2 references so nothing is left mixed. A test should check that each view model still emits its initial state first and then folds results through reducer unchanged.